In the injured-person list on the site info screen, a row whose patient has no name or no explanation can show another patient's name or description. This happens when a scrolled-away row is reused. Rows with empty fields should show blank text, so that no one is shown the wrong casualty's details.

Today onBindViewHolder in SiteInfoHasHurtAddAdapter calls setText on mTvName and mTvDescribe only when getPatientName() or getPatientExplain() is not empty. The comment even says that an empty value leaves the view holding its earlier text. Because RecyclerView reuses view holders, that earlier text belongs to whatever item the holder last displayed. So an entry with a blank name or explanation inherits a stale value from another patient. The fix is to give each of those conditions an else branch that sets the text to an empty string, and to reword the comment so it matches. I'm keeping the TextUtils.isEmpty checks instead of always passing the raw value to setText. Clearing explicitly keeps a null return out of setText, and it makes the intent obvious.

The isFull handling further down is not part of this change. It probably deserves a separate look to see whether every branch writes its views. A test should bind a populated item to a holder and then bind an item with an empty name and empty explanation to the same holder. It should then assert that both TextViews are empty. It should check the null and empty-string cases separately.